The logged-in home screen tests leave several entry points unchecked. Nothing confirms that the mission grid's "simulated exams" and "latest years' real papers" items open the question-bank screen on the right tab. Nothing covers what happens when the daily-mission paper cannot be fetched, or when the daily mission is tapped before the home data has arrived. The "today's mission" button on the question-bank index has the same gap when its paper request fails. In each failure case the user should see the network-error toast, no screen should open, and the current screen should stay where it is.

HomePagesTest already drives MainActivity through the home() helper, which logs in and loads the home page. It checks a few started activities with the started(main, Class, requestCode) helper and waits on the local API server with LocalApi.idleUntil. The existing daily-mission test covers only the happy path, where TikuActivity starts with request code 103 and the session holds 5 questions. There is no coverage for the other mission grid items or for paper requests that fail.

For the grid, I want to click positions 2 and 3 of R.id.home_mission_grid with performItemClick and read the "tab_index" extra of the started TikuActivity. Position 2 is simulated exams and should give tab 1. Position 3 is the latest years' real papers and should give tab 0, so 3 - item works as the expected value in a short loop. Both go through request code 3.

For failures, the simplest way to break requests is to stop the server itself, since mocking the client would bypass the real error handling. I'll add a small stopServer() helper. It gets the server from LocalApi.start(), stops it, and parses the port out of server.url(), so the finally block can call LocalApi.restart(port) and later tests still find a live server on the same address. Then I click R.id.home_tv_question_summary and wait until either a toast appears or an activity starts. The toast has to read 网络异常，请稍后重试 and no activity may have started. Waiting on either outcome means a wrongly started activity fails the assertions quickly instead of timing out.

The "before home data" case needs its own MainActivity, built after the server is down. Its home request then fails and there is no home data to work from. Clicking the summary must start nothing. Here I use LocalApi.settle() rather than idleUntil, because nothing observable is expected to happen. I should probably confirm that settle drains pending work well enough that a late start would still be caught.

For the tiku index, I open it through R.id.fl_tab_center, which gives request code 1000, and build that TikuActivity from the started intent. Then I stop the server and click R.id.tv_today_mission, which fires the 1047 update. The test should pin down three things: the same network toast appears, the index is not finishing, and it started nothing. The concern is that a failed paper fetch might wrongly close the index. This needs new imports for ApiServer and ShadowToast, and no production code changes.